The two binding-function classes, DetailBindingFunction and SummaryBindingFunction, have comments in the constructor and in invoke that only repeat what the code already says. They clutter two otherwise identical small classes. Strip these comments so the classes read cleanly, and leave their behaviour exactly as it is.

DetailBindingFunction passes arity 3, the binding class, the name "inflate" and its JVM signature to the FunctionReferenceImpl constructor. Its invoke casts the three arguments and calls inflate. One comment restates what the super arguments mean. The other warns that the third argument has to be a non-null Boolean, or the cast or unboxing throws. The first just repeats the call. The second describes ordinary cast behaviour and sits in a place where a caller would not look. SummaryBindingFunction carries the same two comments word for word, so I remove them from both classes together to keep the pair in step.

I am only deleting comments. The super call, the signature strings and the casts in invoke stay as they are, so behaviour does not change and there is nothing new to test. A plain build, plus whatever existing test inflates these fragments, is enough to confirm it.